The design purchase flow still logs through the older Logger2 class. This covers the invoice and approval callbacks, the result handlers, DesignPurchase, and the consumable verification path. The rest of the codebase is expected to use the plain Logger class, so this billing code should switch to it. The goal is a single logging entry point, so that purchase traces come out the same way as everything else. The log messages and the billing behaviour must stay exactly as they are.

In InvoiceMakeCallback the success branch logs three trace points. They are "invoiceDesign() ... 01", "purchaseDesign() ... 14" and "approveDesign() ... 00", and all three go through Logger2.debug. The branch then casts the handler's listener, builds an ApproveHolder and requests the once-approve task. The only tie to Logger2 is the import plus those calls. The sibling classes do the same, using Logger2.log or Logger2.debug: InvoiceResultHandler, ApproveResultHandler, VerifyResultHandler, DesignPurchase, DesignPurchaseCallback, InvoiceOnceApproveCallback and InAppConsumableCallback.

My plan is to swap the import for logging.Logger and keep each method name, so debug stays debug and log stays log. I will not fold everything into one method. The split between debug and log probably means something to whoever reads these traces, and changing it would mix a behaviour change into what is meant to be a rename. I also leave the message strings alone, including the numbered step suffixes, because people grep for them. I still need to confirm that Logger really exposes both a static debug(String) and a static log(String) with the same signatures as Logger2's. I also need to search the project for any remaining Logger2 references in files outside this set, since other files change as well. There is nothing to unit-test beyond compilation. A quick run of a zero-price purchase should show the same trace sequence in the log output as before.